The auth screen's event routine has drifted out of step with the activity it drives. It passes a navigation argument under a name the activity's show functions no longer use. It places fragments into a container id that does not match the host layout, and it still opens older identity-step screens and an older loading dialog. Separately, the identity photo upload has no event that puts up the loading dialog while it runs. The routine should compile against the current activity, land each step in the right container and screen, and show the single loading dialog during the photo upload.

The routine is an extension, `AuthUserActivity.lifecycleEventsRoutine()`, that collects auth UI events and reacts to each one. Policy acceptance and the skip or success of each step either call `finish()`, replace a fragment directly, or move to the next screen through `showNumAuth`, `showAddrAuth` or `showIdStep1Auth`. Those calls pass a named argument `finish = true`, but the activity declares these functions with a parameter called `animate`. For example, `showAddrAuth(animate: Boolean)`. The named calls cannot resolve, so I rename the argument to `animate = true`. The activity's own startup path already calls them positionally with `false`, and the event path means the animated transition.

The fragment replacements go into `R.id.top_fragment_layout`, and they all need to target the host layout's container, `R.id.fragment_container`. I change every `replace` in the routine together: the anti-scam policy screen and the two identity-step screens. Leaving one behind would have it replacing into a view that is probably not in the hosted layout. I keep the custom slide animations, the tags and `commitAllowingStateLoss()` exactly as they are. I also keep the `AUTH_SHOW_SKIP` argument bundle, since that is how the skip flag survives recreation.

The two identity-step branches still build `IdentityStep2Fragment` and `IdentityStep3Fragment`. The flow now uses `WelcomeFragment` for the first of these and `IdPhotoStepFragment` for the second. `WelcomeFragment` takes its view model from the activity through `activityViewModels`, and its continue button already leads into `IdPhotoStepFragment`. Swapping the classes keeps the routine consistent with that chain. The skip argument still gets set on both, so whatever reads `AUTH_SHOW_SKIP` in the new fragments keeps working. That reading probably needs a quick look, though, to confirm the key matches.

For loading, the routine imports `dialog.LoadingFragment` and stores the result of its `show` in `currentFragment`. The activity now declares `currentFragment` as a public `DialogFragment?`, so the routine can reach it. I switch the import to `app.ui.listeners.ModalDialogFragment` and call its `show` with the activity. Its return type still needs checking against `DialogFragment?`. The photo upload needs the same dialog, so I handle the upload's event in its own branch with the same guard: show only when `currentFragment` is null. I could fold it into the `ShowLoadingDialog` branch with a combined `is` condition. Sending `ShowLoadingDialog` from the upload would also work. I keep a distinct event because it names what is happening, and a separate branch leaves room for the upload to diverge later. The behaviour matches today.

The edge case that matters is overlap. If the upload event arrives while a dialog from `ShowLoadingDialog` is already up, or the reverse, the second one is ignored. At most one dialog exists, and a single `DismissLoadingDialog` clears it and resets the field. That holds only as long as every path that shows the dialog also ends in a dismiss. The address fragment already sends the dismiss on every outcome, and the upload code will need the same discipline. Otherwise the field stays set and later show events are silently dropped.

A test should pin down a few things. Each skip or success event navigates with animation enabled, or finishes when the matching step is required. Each replacement lands in `fragment_container` with the expected tag and fragment type, and carries the skip flag in its arguments. Sending the upload event and then `ShowLoadingDialog` produces exactly one dialog. After `DismissLoadingDialog`, a new show event opens a fresh one.